The home team banner has two problems. The special-footballer card always renders as if the user is editing and came from the edit page, even on the normal home screen. It should follow the item's real state. Also, the last-and-next-match card crashes when there is no upcoming match. It should still bind and show the last match instead of failing.

Two things in MultiViewTypesAdapter need fixing. Where the special-footballer list is bound, MainTeamSpecialFootballer1Adapter gets item.mainTeamId, item.mainTeamColor, and then two hardcoded true values. The item already carries this state through isEdit() and isFromEditPage. The inner adapter therefore always behaves as if editing and launched from the edit page, whatever the HomeTeamBean says. I'll pass item.isEdit() and item.isFromEditPage in those two positions. That the third and fourth parameters mean edit mode and from-edit-page is my inference from the names, so I should confirm the constructor's parameter order before relying on it.

In updateLastAndNextMatchOne, bean.nextMatch is dereferenced directly to set the win-number backgrounds. The existing comment already says a null check on nextMatch follows further down, so nextMatch is clearly expected to be absent sometimes. Dereferencing it first crashes before that check ever runs. I'll switch those two calls to safe calls, so the background becomes null when nextMatch is missing. Setting a null background is accepted and just clears it.

I'll leave lastMatch non-null-safe. The comment treats only nextMatch as nullable, and making lastMatch nullable is a separate decision. I'll update the comment so it accurately says only lastMatch is dereferenced early.

A test should bind a MainTeamLastAndNextMatch with a null nextMatch and confirm no exception is thrown. It should also check that the footballer adapter receives edit flags matching the item for both edit and non-edit items.